The "my resale collections" NFT list can show stale rows. On a pull-to-refresh, or when the server returns nothing, the old items stay visible even though the data behind them is gone. It can also react to list replies after its view is destroyed. The screen should always reflect the current data.

When a refresh starts (the branch where `isLoad` is false), the code resets `mCurrentPager` to 1 and clears `mList`. It never tells `mAdapter`, so the RecyclerView keeps drawing rows backed by an empty list until the reply arrives. That window is inconsistent, and a scroll or bind during it could probably touch a position that no longer exists. The empty-reply path in the `resaleListFinish` observer has the same gap: it disables load-more and shows the "暂无藏品" empty view, but the adapter is never notified that the list is empty. I'll call `notifyDataSetChanged()` right after clearing and in the empty branch. A finer-grained range removal isn't worth it here, because the whole list is reset.

The observer is also registered with `this` as its owner. In a fragment that keeps firing after `onDestroyView`, and it can stack duplicate observers when the view is recreated. Using `getViewLifecycleOwner()` fixes that. I still need to check that `initViewObservable` runs after the view exists. A test should do a refresh on a populated list and check that the adapter reports zero items right away. It should also check that an empty reply leaves no rows behind the empty view.